The folder list has several display bugs. After "select all" or after renaming a folder, the wrong row sometimes refreshes, so checkboxes show stale state. Rows that were once hidden can come back blank or invisible when they scroll into view again. Recycled rows show the checkbox state of some other folder. Deleting a folder removes the wrong row visually. Tapping a checkbox reports a position that does not match the folder's place in the list. Selecting all can also put empty entries into the selection. The list should always show each folder's real state.

The adapter keeps folders in `data`, but the RecyclerView shows extra rows: one before the first folder and one after every block of folders. Everywhere the adapter notifies, it converts a data index with `index + 1 + index / 9`. Working through the layout, the extra rows fall at adapter positions 9, 18 and so on. That means index 8 sits at position 10, which needs `index / 8`. With `/ 9`, the ninth folder and several after it point at the wrong row in `selectAll` and the rename path. The reverse mapping `position - 1 - position / 9` does match this layout. The checkbox click, though, passes the raw adapter position to `onSelectItem`, so listeners get a shifted index and need the reverse conversion.

Binding has two recycling problems. The hidden-row branch sets `LayoutParams(0, 0)` and `GONE`, but the normal branch never undoes that. So a holder that was once hidden stays collapsed when it is reused for a real folder. I'll capture the inflated layout params in `ListViewHolder` and restore them along with `VISIBLE`. The checkbox state is only written inside its click listener, so it has to be set from `folder.selected` on every bind. `data` can hold nulls, and adding it all to `listSelected` lets nulls in, so I'll filter them out.

For `onDeleteFolder` I could fix the offset and keep `notifyItemRemoved`. But removing one folder shifts every later folder back one index, moving some of them across a block boundary, which changes which rows are extra rows from there on. A single removal notice would leave the rest misaligned. `notifyDataSetChanged` costs the animation but keeps things correct. `onDeleteListFolder` probably needs the same look. A test should cover select-all on more than eight folders, renaming a folder past index 8, deleting near a block boundary, and scrolling hidden and visible rows through recycling. It should also check that the index sent to `onSelectItem` equals the folder's data index.